The recomposition lambdas in app.ui3 compute their changed flags through a project-local ComposerUtils helper. In this file it comes from app.composer; elsewhere in the package it comes from P. They should use the Compose runtime's own updateChangedFlags, so flag handling has one authoritative source.

BooleanLambda.invoke casts the composer and ignores the incoming changed int. It ORs bit 0 into the captured flags, passes that through ComposerUtils.updateChangedFlags, and hands the result to AppListComposables.SelectionCheck. The helper comes from app.composer here, while sibling lambdas import the same-named class from P. Two local copies of one runtime routine can drift, and I can't vouch that either matches what the Compose runtime expects for the changed-flag encoding. Compose already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly instead of keeping or merging the local wrappers.

The forced bit 0 stays as is, and so do the arguments to SelectionCheck. Only the source of the transform changes. The other lambdas in the package need the same swap. Once nothing references the app.composer and P helpers, they can probably be deleted, but that needs a look. A test should confirm SelectionCheck still receives the runtime-updated flags with bit 0 set.